The private helper in CpsSDKPlugin that reflectively loads the CPS SDK instance is called getCpsSDK2. The name reads like a second version of the public getCpsSDK and says nothing about what the helper does. That makes the class confusing to read and maintain. The helper should get a name that describes its job. Behaviour, the public API and logging must not change.

Right now getCpsSDK2 loads com.brivovex.sdk.cps.CPSTools by name, looks up its public getInstance method and invokes it with a null receiver. It casts the result to CPSSDKInterface and declares the four reflection exceptions. It has two callers. getCpsSdkNoEmpty calls it inside a try and hands a non-null result to the callback. getCpsSDK catches the four exceptions and logs a warning once per process through showLog. The "2" suffix suggests an alternative to getCpsSDK, but it is really the lookup step both of them depend on. I am renaming it findCpsSDK, which says it locates the SDK and may fail. The signature, the throws clause and the cast stay as they are, so the comment about a non-CPSSDKInterface result raising an uncaught ClassCastException still holds.

Since the method is private, only the two call sites in this class need updating. Nothing outside can bind to it by name, though the class name and method string are still worth a quick search. Other naming cleanups, such as the fragment field in ActivityContainer, are probably going in at the same time. A test need only confirm that getCpsSDK and getCpsSdkNoEmpty behave as before, both with and without CPSTools on the classpath.